The analytics helper that every screen calls, for page timers, tracking events, recommend dialogs and the EventBus cancel/reward events, is a class named SiYSHRe in android.arch.lifecycle. The name says nothing about what the class does. Anyone reading the palm scan result screen, or the baby, face and photo screens, has to look it up to learn that these calls are event tracking. I want the helper renamed to say what it is, with every caller updated. Tracked events, timers and subscriptions must behave exactly as they do now, so reports stay comparable.

Today PalmResultingDelegate imports android.arch.lifecycle.SiYSHRe and uses it as a static facade. In onViewCreated it creates two page timers with startPageTimer, "palm identify" and "palm scan result", each only if the field is still null. onInvisible calls trackPalmIdentifyPage and pauses identifyLoader. The result path resumes identifyLoader, pauses resultLoader and calls trackPalmScanResultPage. The static dialog helpers call showRecommendDialog and trackGpRateShow with a 0 or 1 flag, and later trackVideoButtonClick and trackSubButtonShow for "palm_line". The same type is also an EventBus event: afterCancel(SiYSHRe re) is annotated @Subscribe on the main thread.

Nothing here is a functional bug. The cost is readability. SiYSHRe tells a reader nothing, while the method names on it clearly describe analytics. EventAgent says what the class does and fits both roles: a static agent for tracking calls, and the event object posted on the bus.

I could leave the class as it is and add a well-named wrapper that forwards to it. That doubles the surface, though, and the EventBus subscriptions would still have to name the old type, because EventBus dispatches on the parameter's class. A wrapper cannot stand in for that. A plain rename of the class, done everywhere at once, is simpler and removes the opaque name entirely. I'll keep the package as it is, since the other delegates use the fully qualified android.arch.lifecycle name and moving it would widen the change for no gain.

The rename has to be complete in one step. This file switches its import and every call site. BabyPredictResultDelegate, TimeMachineDelegate and PhotoDelegate use fully qualified references and need the same treatment, including TimeMachineDelegate's afterReward and afterCancel subscribers. Other files probably reference the class too, and the class file itself must be renamed. I'll search the whole project for the old name, including any reflective or string-based references and proguard or keep rules that might list it. A missed @Subscribe parameter is the quiet failure here. It wouldn't fail to compile if the old class still existed, but it would stop receiving events that are posted with the new type. So the old class must not linger.

I keep the method names, arguments and string literals exactly: "palm identify", "palm scan result", "palm scan", "palm_line" and the 0/1 flags. Analytics dashboards key on those values, not on the Java class. The ordering also stays as it is: pause after trackPalmIdentifyPage in onInvisible, resume and pause before trackPalmScanResultPage, and the null guards that make the timers creation-once.

Verification is mostly the compiler plus a grep showing no SiYSHRe references remain. A focused test should confirm that posting an EventAgent instance on EventBus still reaches afterCancel here and in TimeMachineDelegate, so that videoLayout.refreshVisibility and showVideoState still run. It should also confirm that the page timers are still created once and paused and resumed at the same lifecycle points.